The business-hours schedule screen shows each day in a card that doesn't match the day cards used elsewhere in the app. Each day should be the compact day card: an open switch, a "24h" check (the label currently reads "24 jam") and two tappable times, the opening and the closing time. The open switch and the "24h" check must keep their current behaviour: opening a day gives it 08:00–21:00, closing it marks it closed, all day switches to 24 hours and unchecking returns to 08:00–21:00. Tapping a time opens the picker on that day and that time. The copy-to-every-day and delete-day actions are no longer part of the card.

Right now ScheduleListContent passes ScheduleEditor one generic change callback, a time-click callback that takes a Boolean, and two extra callbacks for copy and delete. The change callback works out what the user did by comparing the new DaySchedule with the old one. If isOpen differs it calls HoursToggleListener with kind 0. If is24Hours differs it calls it with kind 1. Anything else is written straight into `days`. That comparison exists only because the editor reports whole days. It also silently favours the open switch if a single change flips both fields.

The day card I'm moving to reports its controls separately. The open switch and the "24h" check each hand back a Boolean, and each time is a plain click. HoursToggleListener is already a Function1 built from days, index, day and a kind, so I can pass two instances, kind 0 and kind 1, directly as the two toggle callbacks. That drops the diffing lambda entirely and keeps the 08:00–21:00 / closed / all-day rules in one place rather than splitting them between the listener and this class. The two time clicks share the same three state writes (selectedIndex, editingOpenTime, showPicker), so I'll put them in a small private pickTime(index, openTime) helper. The opening-time click calls it with true and the closing-time click with false, so the time choice no longer arrives as a parameter. Copy and delete have no controls on this card, so their lambdas go, and the class doc has to stop describing them.

Each listener captures `index` and `day` from the current item, so they stay tied to the day the card was composed for. That matches how the old lambda captured them, and the list recomposes when `days` changes. ScheduleEditor's own signature probably has to change with this: four callbacks in a new order and the "24h" label. Its other callers still need a look.

The BusinessHoursArea test counts open days by counting nodes with the "24h" text, so its label lookup moves from "24 jam" to "24h". It should pin down that a Monday stored as closed and a Tuesday open 07:30–20:00 give exactly one "24h" check. It should also check that clicking the first toggleable changes that count, which shows the switch still goes through HoursToggleListener.